Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 16, 23 and 24. Readers have to recall which Android release each number means. A wrong guess can put a feature on the wrong side of a boundary. The checks should name the platform release they target, and every device should behave exactly as it does today.

In BaseActivity, setStatusBarFullTransparent branches on SDK_INT >= 21 and then >= 19. On 21 and up it clears the translucent flag, sets the layout-fullscreen and layout-stable system UI flags, and paints the status bar transparent. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. closeStatusBarFullTransparent uses the same >= 21 gate. Nothing is broken, but the literals hide intent. The surrounding comments already speak in API numbers, so the code should say LOLLIPOP and KITKAT. I'll swap each literal for its Build.VERSION_CODES constant, which gives 21 → LOLLIPOP and 19 → KITKAT here. I won't move the logic into a helper like an isAtLeastLollipop(), because that would add indirection for a one-token clarity gain.

The same cleanup covers the other call sites: MyStatusBar (19 → KITKAT), ImageCropUtils (> 19 → > KITKAT), CommentDialogFragment (> 23 → > M), DownloadManagerReceiver (24 → N), and AppNavigator (16 → JELLY_BEAN). The edge case is keeping each operator as it is. The strict > comparisons in ImageCropUtils and CommentDialogFragment must stay strict so API 19 and API 23 behave as before. The constants are compile-time equal to the old literals, so behaviour is unchanged and lint's inlined-API checks still apply. A test should cover the boundaries: on API 19–20 only the translucent flag is set, and from API 21 the transparent status-bar path runs.